The ad callback wrapper that sits in front of the history screen's interstitial and the startup app-open ad is hard to read and review. Parameters carry meaningless names such as str, obj and context2. Its doc comments point to methods by single letters (h, a, c, f) that match nothing in the class. Several branches declare locals that are never used. I want the class to read clearly, with names that say what each value is and comments that name the real callbacks. Its runtime behaviour for every kind must stay exactly as it is now.

The wrapper dispatches on an int kind. Kinds 0 and 1 serve the blood sugar history screen. After the interstitial is dismissed, fails to show, or fails to load, they launch BloodSugarAddActivity through addTrackerLauncher. Kind 0 alone sets skipNextLoad in onAdShowed. Kind 2 is the startup path. It updates StartupHolder state (failed, the loading dialog, the app-open coroutine, cancelling jobs) and then forwards to the wrapped AdEventListener held in target. All of that logic is fine. The trouble is that none of it is easy to follow.

Every callback except onPaidEvent takes a String named str, although each one checks it as "adUnitId". The wrapped object is read into a local named obj. The constructor takes context2 and obj. Because the field order differs from the argument order (kind, context, target), a wrong assignment is easy to miss. The comments refer to "h", "a", "c" and "f" as if those were method names, which tells a reader nothing. The kind 2 paths in onAdDismissed, onAdFailedToShow and onAdFailedToLoad each begin with an unused local that reads StartupHolder.mainDispatcher into a Job. I plan to rename the parameters to adUnitId, the target locals to target, and the constructor parameters to context and target. I will point each comment at the real callback: onAdShowed, onAdClicked, onAdFailedToShow, and "the overload without response info" for the onPaidEvent variant that passes null.

I'm keeping this strictly to renaming and cleanup. The duplicated case 0 and case 1 bodies could be merged into a fallthrough, and the casts to BloodSugarHistoryActivity could be hoisted. That would move the kind 0 versus kind 1 distinction around, though, and make the review harder to check line by line. A pure rename is easy to verify. Structural tidying can come later on its own.

Dropping the unused Job locals needs a second look. Reading a static field can trigger class initialisation. On each path, the very next real statement already touches StartupHolder. In the dismiss path that is the log line reading loadingDialog. In both failure paths it is the write to failed. So initialisation still happens at the same point, and ordering is unchanged. With the locals gone, I still need to check whether the Job import is used elsewhere in the file, for example by the job cancellation code in onAdShowed. I also need to confirm that no other code relies on those reads.

The comments that describe ordering must keep their exact meaning. In onAdFailedToShow, failed is set before the delegate runs, and state moves to FAIL only after the delegate returns. onAdFailedToLoad sets only the failed flag. I'm rewording the references, not the facts. The constructor must still assign kind, target and context from the matching arguments, and the renamed parameters now shadow the field names, so each assignment has to go through this. This fits the wider tidy-up of the history screen's helpers, where unused static reads and unclear parameter names are being removed the same way.

Since nothing should change at runtime, a test should pin down the behaviours the renames could disturb. Kind 0 onAdShowed sets skipNextLoad and kind 1 does not. Kinds 0 and 1 launch the add screen on dismiss and on both failures. Kind 2 sets StartupHolder.failed before it forwards to the delegate, and it forwards adUnitId unchanged. Constructing with (kind, context, target) must leave each field holding the matching argument, so that a swap of context and target cannot slip through.